When I pick a month in the allotment history screen, the end of the queried range is always day 30. For February there is no day 30, and a failed query leaves the old list on screen with no message. Picking any month should cover that whole month, through its real last day. Errors should be visible.

In AcceptJijuFragment's date-picker handling, s4 is always day 01 at 00:00:00, and s3 is built with a hardcoded "30 23:59:59". Only the 31-day branch, where s equals "31 23:59:59", uses s2 as the end instead. For February, s3 becomes a day 30 that does not exist, so the query probably fails or comes back empty. doallQueryAllyDetailFial is empty, so that failure is silent. I'll compute the end from DateUtils.getDaysOfMonth(year, month), which is probably leap-year aware. I'll check that it accepts the raw "年"/"月"-suffixed strings. I'll also make the failure callback show the error through ToastUtils, and update both comments to match.

The test should add an allotment dated 28 February of last year at 14:00:00. It then opens the history screen, taps the first more_tv, picks that date, and waits until "调拨时间：" with that timestamp appears. Using last year keeps the date in the past. The 28th exists in every February, leap year or not.